A few methods in the camera activity keep throwaway local variables that only rename a value before it is used once. In saveCurrentPhoto, the decoded bitmap is copied into a second name, getResolution stores the preview size before returning it, and the overlay drawing copies sSign into a misspelled local. Tidy these up so the code reads directly, without changing any behaviour.

Right now saveCurrentPhoto decodes the JPEG bytes into bmOrg and then immediately assigns that same reference to bmpCurrent. Everything after that works with bmpCurrent, so bmOrg adds nothing. getResolution puts params.getPreviewSize() into a local s only to return it. In the overlay method, contacyCount is set to sSign just before canvas.drawText uses it. The misspelled name also makes it look like a contact count rather than the sign text, which misleads readers. Each of these locals is a pure alias, so inlining it changes no semantics. The bitmap is still the same object, the same preview size comes back, and the same string is drawn at 60, 25 with countPaint.

I inline each value at its single use. For the photo path, I keep the bmpCurrent name and drop bmOrg, because bmpCurrent is the name the rest of the method relies on. Before removing bmOrg I need to check that nothing further down in saveCurrentPhoto still reads it, for example to recycle the original bitmap. If something does, removing it would break the build. The same check applies to contacyCount in the overlay method. No callers outside these methods are affected. A test should only confirm that the saved photo, the preview resolution and the overlay text come out unchanged.